The tile-definition class is split in two today. The name `TileSet` belongs to a thin wrapper around an array of `Pair` objects. All the real tile data, meaning image names, tile size constants, fixed monster images and collision tables, lives in a class with the awkward suffixed name `TileSet2`. Every caller in the game mechanics, the level map screen and the tile map reaches through `TileSet2`. That name is confusing and hides which class is the real one. The tile set should be known simply as `TileSet`, and every caller should use it, with no change in behaviour.

In this file, `GameMechanics` touches the tile set in a few places. When it loads monster graphics, it fills `TileSet2.fixedImageNames` with one "/iconPath.anim" entry per idle template. When it scans the level for free floor, it looks up `TileSet2.imageNames` by each tile's `typeIndex`. Names containing "kafel" become candidate empty tiles, offset by `sizeSmall` when measuring distance from `startPoint`. Names starting with "/lawa" are collected as lava tiles. Spawner placement adds `sizeSmall` to the chosen tile position, and chest placement adds a random offset inside `sizeWide`. All of this is static access to the same class.

The fix is to make `TileSet` itself hold that static state. That means the image names, the collision, item-graphic and image-info tables, the size points, `fixedImageNames` and `stateImageIndex`, along with the constructor that takes the name array and `loadFixedImages`, `findInfo` and `release`. Callers then point at `TileSet`. The old `Pair[]` wrapper goes away. I could instead keep `TileSet2` and delete the wrapper, or leave `TileSet2` as an alias. Either choice keeps the confusing name alive, and Java has no type aliasing anyway. A clean rename gives one obvious class. Because every member is referenced statically, changing the qualifier is the whole change in `GameMechanics`. The values it reads, such as `sizeSmall` and `sizeWide`, have to be carried over exactly. I also need to confirm that nothing else relied on the old `TileSet(Pair[])` constructor or its `tiles` field.

The same rename has to reach `TileMap`, where `tileDefs` is typed and constructed with the name array and tile positions are computed from the sizes. It also has to reach `LevelMapScreen`, which draws the minimap and picks out lava tiles. Other files that mention `TileSet2` probably exist too, and a full-project search is needed so nothing is left uncompiled. The `TileSet2` source file itself should then be removed. Leaving it would mean two classes carrying the same static state, and stale references would fail silently rather than at compile time.

There is no behavioural intent, so the check is that the project builds with no remaining `TileSet2` references. After that, a level should load and behave as before. Monster graphics should load from `fixedImageNames`. Spawners and chests should land on "kafel" floor tiles at the same offsets. Lava tiles should still be found by the "/lawa" prefix and shown red on the map. Because the constructor assigns the static fields, a test should also confirm that `imageNames` is filled before `GameMechanics` scans the level.